The parameter names on the HTTP data source for the login, registration, password and QR-confirm calls don't match what is actually sent. They also disagree between the interface, the Repository and the implementation. thirdRegister calls its arguments source/password/sms/mobile/yqm in one place and phone/password/code/nickname/avatar in another. qrcodeConfirm is declared (token, qrcode) but implemented as (qrcode, token), with a comment needed to explain it. Anyone wiring up a screen has to guess which value goes where. I want every layer to use one set of names that says what each position really carries, with no change to what goes over the wire.

Today HttpDataSource, Repository and HttpDataSourceImpl each declare scanLogin, thirdLogin, register, modifyPassword, qrcodeConfirm and thirdRegister with their own parameter names. Every layer forwards its arguments positionally, in order, down to apiService, except that thirdLogin's implementation does not pass phone on. The names are therefore only documentation, and misleading documentation. thirdLogin calls its fourth argument password, and the implementation sends it after a fixed 1. register calls its fourth yqm. modifyPassword is (token, oldPassword, newPassword, source, userName) in the interface and Repository, but (token, oldPassword, newPassword, smsCode, phone) in the implementation. qrcodeConfirm's implementation swaps the names relative to the interface, and a comment has to say that the first value is still the token.

The cause is that the names are not kept in step between the layers. I'm settling on one vocabulary per method and applying it to all three layers: scanLogin(token); thirdLogin(…, deviceCode); register(…, deviceCode); modifyPassword(mobile, password, validCode, opt, token); qrcodeConfirm(token, sign); and thirdRegister(openId, site, origin, deviceCode, nickname, mobile, password). These probably mirror the fields apiService sends, but I still need to check the apiService annotations to confirm each position. Once the implementation's qrcodeConfirm uses the interface's order of names, its explanatory comment is obsolete and goes.

I'm deliberately only renaming, not reordering. Reordering parameters, or replacing the long thirdRegister list with a params map or object, would change every call site and the actual values sent. The aim here is to make the existing wire contract readable. Because Java binds by position, the runtime behaviour of each layer stays identical. The edge case that matters is callers. modifyPassword's first argument is now named mobile rather than token, and token moves to the last name. Any ViewModel that passes a token first is probably already sending the wrong thing, or the old names were simply wrong. I need to look at each call site of modifyPassword, thirdRegister and qrcodeConfirm to see which is true, rather than assume. The Javadoc on register in the implementation, about the fixed 1 between password and sms, still holds and stays.

A test should pin down that nothing moved. With a mocked HttpDataSource, calling each renamed Repository method with distinct marker strings should reach the mock with the same values in the same positions. The same should hold for HttpDataSourceImpl against a mocked apiService, including the fixed 1 in thirdLogin and register. That guards against someone later "fixing" an order to match a name.